The global filters table controller opens the shared Filter window by passing bare 0 or 1 to mean "add" or "edit". Only a nearby comment explains these literals, so they are easy to mix up. The call sites should state the mode by name, matching the other filter table controllers.

In BJTblCntrlGlbFltrs, the add action and the edit action each create the BJWinCntrlAuxFilter on first use. Each then calls prepareForDisplay with a mode argument. Add passes 0 and edit passes 1, and the only explanation is the comment "Add passes 0 here and Edit passes 1." If anyone swaps the numbers by mistake, the compiler does not notice, and the window silently opens in the wrong mode. I want to use the named mode constants on BJWinCntrlAuxFilter, MODE_ADD and MODE_EDIT, in place of the literals. I am not switching to an enum or a separate method per mode, because that would change the window controller's signature and every caller of it.

The constants must keep the values 0 and 1 exactly, so that prepareForDisplay behaves as before. I still need to check the constants' definitions to confirm that. The same substitution belongs in BJTblCntrlFilters and in BJConfigBUListFilters, which uses BJFilterWinController's own constants. The failure path, which logs the message and returns, stays as it is. A test should check that add opens an empty filter in add mode and edit opens the selected filter in edit mode.